The home screen's in-app update check runs on an internal holder type. It reads a raw `type` field and asks for an intent directly. The activity also exposes its update mode only through a bare `requestCode` field. This keeps the callback tied to private plumbing and not to the Play Core in-app update API. The callback should work with the real Play Core update info and options. It should offer an update only when Play reports one as available and the activity's chosen update type is allowed. Behaviour for users must stay the same.

Right now the first branch of `HomeUpdateCallback.invoke` casts its argument to `PendingIntentHolder`. It treats `type == 2` as "update available" and reads `activity.requestCode` as the update mode. It builds an `AppUpdateOptionsImpl` from that mode and starts the update only if `getIntentFor(options)` returns non-null. The option-flag guard always computes 3, so the "Missing required properties" branch never runs. I keep it as it is and only switch the helper call from `raise` to `fail`. That call probably has to match a rename in `IllegalStateHelper`, and I still need to check it.

I want to move to the public Play Core types. The callback receives an `AppUpdateInfo`, and availability comes from `updateAvailability() == 2`. I also take 2 to be Play Core's "update available" value, which I should check against its constants. I build the options with `AppUpdateOptions.defaultOptions(requestCode)`. I check them with `isUpdateTypeAllowed(options)` instead of testing for a non-null intent. That expresses the same rule through supported API and does not reach into intents. I could keep the internal holder and only rename fields, but that leaves the callback fragile against library updates.

Other code must follow. `HomeActivity` needs a `getAppUpdateType()` accessor, and `startAppUpdate` must accept an `AppUpdateInfo`. Whatever registers this callback on the update task probably has to pass it the Play Core result type. A test should fake `AppUpdateInfo` and check that `startAppUpdate` is called only when availability is 2 and the type is allowed. It should also check that the call is skipped when either condition fails, and that the callback returns `Unit` on the normal path.